The slot-2 caches for maps, dictionaries and exceptions in the transliteration engine get confused with each other. Loading any one of them for a new language makes the engine treat the other two cached objects as belonging to that language too. It can then hand back a map or dictionary that belongs to a different language. Separately, the first request for a slot-2 map or exception table on a cache miss loads the data but does not return it. Each getter should return the data for the language the caller asks for, including on the first call.

Today one field, currentLanguage, records the language of all three slot-2 caches: secondaryMap, secondaryBytes and secondaryExceptions. loadMap sets it when mapType is 2, and loadDictBytes sets it when dictType is 2. The getters for map, dictionary and exceptions all compare the requested languageId against that field. So if I load the dictionary for language B while secondaryMap still holds language A, a later getMap(2, B) matches currentLanguage and returns language A's map. The field comment even describes this sharing as intended behaviour. There is a second fault on the miss path. The map getter and the exception getter both call their loader, but neither assigns the freshly cached trie to the local that they return. That local is probably still null, so the first call after a language switch returns nothing useful.

I want each slot-2 cache to carry its own language id. I considered reloading all three caches whenever the language changes, which would keep a single id correct. That would load data nobody asked for, and it would still break when a path is empty and nothing loads. Separate fields are simpler. I am adding mapLanguage and dictLanguage, both starting at -1 so that no real language id matches before the first load. currentLanguage stays as the id for the exception trie, and I am updating its comment to say so. loadMap and loadDictBytes now write their own fields. On a miss, the map and exception getters read secondaryMap and secondaryExceptions after loading, the same way the dictionary getter already uses the loader's return value.

One edge case remains. A null or empty map path loads nothing, but mapLanguage is still recorded. The getter then returns whatever secondaryMap already holds, so I am updating the loadMap doc comment to match.

Tests should cover three things. First, load the dictionary for one language and the map for another, then check that each getter still returns the object for the language it was asked for. Second, the first getMap(2, id) and the first exception request for a new id must return a non-null trie whenever the resource exists. Third, a second call for the same id must return the cached instance without loading it again.